Several view models and updaters import RxJava's Observable under the opaque alias j_2, so signatures like the image loader parameter and createCollectionsObservable read as j_2<Drawable>. This makes the code hard to read and review. The goal is for these files, including the sport competition view model, to refer to Observable by its real name, with no change in behaviour.

SportCompetitionViewModel imports io.reactivex.Observable as j_2 and uses that alias in three places. One is the imageLoader constructor parameter type, (String) -> j_2<Drawable>. The other two are in createCollectionsObservable: its return type, and the cast on the result of CompetitionLogosMapper(this).apply(it) inside the flatMap. The alias tells a reader nothing about the type, and the same pattern appears in SportTeamViewModel, SportMainViewModel, SportPromoUpdaterImpl, SelectCashbackViewModel, HdMusicWelcomeViewModel and BaseHdEpisodesViewModel. I want to fix them together so no file keeps its own private name for Observable.

The fix is to import Observable plainly and replace every j_2 with Observable. The Scheduler alias n_2 sits next to it, but I am leaving it alone for now to keep this change narrow. This is a rename at the source level only. The erased types, the unchecked casts and what flatMap does all stay the same. I need to check that nothing else in each file still uses j_2, including static calls such as j_2.zip in the episodes view model, and that no other import already uses the name Observable. A compile is the real test here. Existing view-model tests should pass unchanged.